Argument and state checks across the calendar code go through a helper with unclear names, such as `dG` and `Z`, so nobody can tell what a call checks or what it throws. These checks should read as ordinary Guava precondition calls. `DateKey` should also compare as a typed `Comparable` instead of a raw one.

Today `DateKey` statically imports an unclearly named `dG` and calls it in the string constructor to require exactly three comma-separated fields. The shared `Preconditions` helper wraps the same oddly named methods. Many other classes call `com.google.a.a.b.dG` directly: request constructors, touch handlers, the sync observers and the calendar cache. I want every boolean check to go through `com.google.common.base.Preconditions.checkArgument`. In `DateKey` I'll add `checkArgument` overloads to our own `Preconditions` wrapper and use them there, since the file already imports `checkNotNull` and `checkNotEmptyString` from it. Most other files only reference the fully qualified Guava class, so I'll point them straight at it rather than reroute them all through the wrapper.

While I'm in `DateKey`, I'll make it `Comparable<DateKey>` so that `compareTo` no longer casts from `Object`. A wrong-typed argument then fails at compile time instead of with a `ClassCastException` at runtime. Ordering stays `compareDate`.

A test should pin down two things. First, a `DateKey` string with other than three fields should probably fail with `IllegalArgumentException`. Second, `compareTo` should still order by year, then month, then day.